The recycler adapters in this codebase override the shared base adapter's hooks under inconsistent names: UserRankAdapter uses getLayoutId and bindViewHolder, other adapters use convert or the terse a/b. Every adapter should use one clear, uniform pair of names so they compile against the base class and read alike.

UserRankAdapter extends BaseRecyclerAdapter2<UserRankInfo> and marks getLayoutId() and bindViewHolder(CommonViewHolder, UserRankInfo, int) with @Override. Its siblings override the same two hooks under other names. UserRankAdapter2 uses convert, and several adapters extend en and override a(en.c, …) and b(). The base class is settling on getItemLayoutId() for the layout and bindView(holder, item, position) for binding. That means UserRankAdapter's @Override annotations would no longer match anything, and the build would fail. So I am renaming the two methods to the base's names. The signatures, bodies and returned layout id 2131492956 stay as they are. This should be a pure rename.

The others move together. UserRankAdapter2 renames convert. The en-based adapters switch to BaseRecyclerAdapter2 and BaseRecyclerAdapter2.CommonViewHolder. I still need to check for any other adapter or caller that uses the old names. A test should render one row through the base adapter and confirm it inflates the right layout and calls bindView with the correct position.